The generated-style factory classes, including the Google autocomplete one, claim to be Dagger `Factory` implementations but only offer a static provide method. They should stop claiming that, so each class's declared type matches what it actually offers.

Right now `AppModule_ProvideGoogleAutocompleteProviderFactory` declares `implements Factory<GoogleAutocompleteRequestBuilder>`. Its visible body is a single static `provideGoogleAutocompleteProvider`. That method asks the module for the builder, using the `RegionManager` and session token store, and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing I can see makes an instance usable as a provider, so the interface claim probably does not hold up. The same mismatch appears across the sibling factories for presenters, the clock, logger, context, URLs and the rest.

One fix would be to make each class a real provider, with a constructor taking providers and a `get()` method. That adds state and wiring nobody seems to need. The static method already carries the ordering the class comment describes: store first, then this builder, then the config provider. So I'll just drop the `implements` clause here and in the siblings. The now-unused `Factory` import can stay or go. Any code that assigns these classes to `Factory` or `Provider` would break, so that still needs a look. A test should confirm the project compiles, the static method still returns the module's builder, and it still fails on a null result.